EngineSwapPart, like the other swap and tunable parts, still calls the old base-class accessor and loader names in copy() and readFrom(). The base part API has been renamed, so this class needs to use the new names to keep compiling while keeping its copy and load behaviour unchanged.

Right now EngineSwapPart.copy() builds the new instance from this.getTier(). readFrom() hands proto.getUpgrade() to loadUpgradeProto. The shared UpgradeablePart base and its relatives are being moved to new names: getLevel for the tier accessor and applyProto for loading the upgrade message. The sibling swap parts, DriveTractionSwapPart and MassBalanceSwapPart, go through the same rename. So the fix is a straight rename here and nothing else. The copy is still built from the part's own message, as the comment about toUpgradeProto says.

I am not touching the copy logic, only the two call sites. In the tunable parts copy() changes shape, so that it calls readFrom and returns the copy itself. That does not apply to this swap part. I should still check that applyProto on UpgradeablePart accepts the upgrade message type, and that it does not carry a different return-type contract. A test should pin that a copied EngineSwapPart keeps the same level and upgrade state as the original.